Tapping the pause button during a run pauses the game, but it also switches the road terrain. The button sits in the top strip of the screen, where a tap cycles the road tile id. A press meant only to pause should leave the terrain unchanged.

In GameScreen's touch handling for the running state, any touch with y above 700 bumps the road tile id through 1, 2, 3, 0 via setId(++id % 4). It also forwards the press to the pause button and the HUD. The pause button lies inside that strip, so one tap both pauses and changes terrain. Rather than moving the threshold or the button, I'll keep the terrain tap and exclude touches that land on the pause button, using pause.inBounds(touch). That leaves the rest of the strip working as before and ties the exception to the button's own bounds.

The existing GameFlowTest taps at y 690, which sits below the 700 threshold and so never reaches the terrain branch. I'll move the tap to 704, still on the button, so the test goes down the branch that had the bug. Then, after asserting PAUSED, I'll check that no road tile has id 4. That is probably what a switched tile looks like in this test setup, but I still need to confirm it against the RoadTileHandler.